In the market list screen, the sector (BANG_KUAI) list does not load or page reliably the way the other list types do. Responses may fail to reach this fragment, and data for later positions can crash or go missing. Sector lists should page and fill correctly, like the other types.

In getData, the sector branch calls typeBKLZLDSTKAsk with a hard-coded last argument of 1. The other branch passes getMessageOffset() + 4096 to typeTypeListAsk. That last argument probably tags the request so the response is sent back to this fragment instance. With a fixed 1, sector responses are probably not matched to this fragment, or they collide with other requests. I'll pass the same getMessageOffset() + 4096 so both list types are tagged the same way.

Once sector responses arrive, the fill loop calls dataList.set(dataRes.getPos() + j, ...), which throws if dataList is shorter than getPos() + getNum(). So before setting, I pad dataList with nulls up to that size. That is better than assuming a preallocated size. The clearing loop before it still calls set from listPos to listPos + pageSize, so it relies on dataList already reaching that range. That bound still needs a look. A test should check that a sector response with pos beyond the current list size fills those slots without an exception.